The sports event list builds each row's expiry date through a TimeUtils helper whose name doesn't match what the other screens call. Once the shared helpers are aligned, the adapter should use the same date formatter, so the list still builds and shows the end date as before.

In SportsAdapter, each row's end date comes from sportsEvent.endTime. It is formatted with a yyyy/MM/dd SimpleDateFormat in Locale.US and dropped into the localized "expired" template through String.format. The helper it calls, formatByPattern, probably no longer matches the TimeUtils API. The bubble view already calls TimeUtils.formatTime with the same shape: a timestamp plus a SimpleDateFormat. So I'll point this call site at formatTime. I could add a formatByPattern alias in TimeUtils instead, but that keeps two names for the same operation, and this project-wide cleanup is removing exactly that kind of duplication.

The pattern and Locale.US stay as they are, so the date keeps ASCII digits and slashes whatever the device locale is. I still need to check that formatTime reads endTime in the same unit, seconds or milliseconds, that formatByPattern assumed. I also need to search for any other callers of formatByPattern. A test should pin down that a fixed endTime renders as the same yyyy/MM/dd string under a non-US default locale.